The push socket connects to a fixed address and port. We cannot point a build at a staging or local server without editing code. The push connection should follow the same host setting the HTTP endpoints use, and its port should also be overridable. When neither is set, the current defaults stay.

SocketUtil keeps ADDRESS and PORT as static fields holding a literal host and 10012. The HTTP side now reads its host from the "axddoctor.host" system property through IpAddressUtils.host, and VideoActivity does the same. If the socket stays hard-coded, a device pointed at another server sends HTTP there while push still goes to production. I want ADDRESS to come from IpAddressUtils.host with the same default host, so a single setting moves both. That property carries host and port together, so I strip a trailing ":digits" with replaceFirst before using it as a socket address. The port comes from its own "axddoctor.push.port" property via Integer.getInteger, defaulting to 10012.

Edge cases. Both fields are static initialisers, so the properties must be set before SocketUtil loads. Integer.getInteger returns the default when the value does not parse. An IPv6 literal would lose its last segment to the regex, so that case probably needs a look. Tests should pin the defaults when nothing is set, and the stripping of ":8443" from an overridden host.